The company info fragment configures its image picker with calls like `f.a`, `d`, `c`, `e` and an overloaded `a`, whose meaning is unclear. It should use the library's named `SImagePicker` methods, matching the other profile fragments. Its crop output should also go to the face-photo path they use, not a separate crop path.

When the add button is clicked, the current onAddClick builds a `com.imnjh.imagepicker.f` picker for the fragment. It sets the confirm string through `d`, mode 2 through `c`, 0 through `e`, and camera on through `a(true)`. It then sets `CachePaths.getCropPath()` through `a(String)` and starts with `a(0)`, whose result comes back in onActivityResult with request code 0. The three `a` overloads differ only by argument type, so the code is hard to read and easy to break. I am moving every profile fragment, plus the offline action screen, to `SImagePicker` with `from`, `pickText`, `pickMode`, `rowCount`, `showCamera`, `cropFilePath` and `forResult`.

I map each call one-for-one and keep the same values. The one thing I change on purpose is the crop path: I switch it to `getFacePhotoPath()` so it matches the sibling fragments. I still need to check that onActivityResult here reads the picked file in a way that works with that path. A test should pin down that the picker gets confirm text, pick mode 2, row count 0, camera enabled, the face-photo crop path, and request code 0.